In the quotes list, a quote with no title can show the wrong author line, namely "~" plus a name left over from whatever quote that recycled row showed before. Quotes without a title should show no author line at all, so every row matches its own quote.

Right now `onBindViewHolder` sets `authorTextView` to "~" plus the title and makes it visible only when `getTitle()` is non-null. When the title is null it does nothing, so a recycled `QuoteHolder` keeps the earlier quote's author text and visibility. The existing comment even calls this out. The fix is to give the view a definite state on every bind. I am adding an else branch that sets `authorTextView` to `View.GONE`, and updating the comment to match. I prefer hiding the view to setting empty text, because GONE removes the blank line from the layout. The non-null branch already sets VISIBLE, so a row that was hidden and then reused for a titled quote shows the author again.

I am also correcting the top comment to say "null element" rather than "null field", since besides an out-of-range position, only a null list element reaches the empty catch. An empty-string title still shows as just "~", which I am leaving alone. A test should bind a titled quote and then an untitled one to the same holder, and check that the author view ends up GONE and then returns to VISIBLE after a titled quote is bound again.